The value entry dialog's source list is not useful today. Once a project's tables are built into its database, the list offers table names such as the shots table rather than the columns of those tables. A user can't pick the column they actually want to cap, such as the surface column, so the dialog only works if the list is filled by hand. The list should show the columns of the project's tables, each once and in order. Choosing one, entering a value and pressing OK should cap that column in both the shot and receiver table files.

The dialog's combo is probably filled from `itemsOfKind` on the project's data source. That method's contract is "the names of the tables and views whose names begin with one of the kinds", so it hands back table names. A user building a project ends up with a list like `ProjectConfig.SOURCES` instead of `AccountStore.SURFACE`. The current `ValueEntryDialogTest` works around this by calling `sourceCombo.setItems` with the surface column itself, so it never exercises what the dialog really lists. It also reads results from `context.getPrimaryTable()` and `getSecondaryTable()`, which may be in-memory copies rather than what was written out.

I'm changing `itemsOfKind` in `BaseDatabase` to return the column names of the matching tables. Each name appears once, in first-seen order. The old prefix-matching table lookup moves into a protected `tablesOfKind`, which `getTableNames` keeps using. The `DataSource3` doc comment changes to match. I'd rather fix the data source than add column-expansion logic inside the dialog. The "kind" prefixes are already how callers ask for a group of tables, and every caller wanting fields benefits. The shot and receiver tables share columns like the surface column, so de-duplication matters. Otherwise the combo would show it twice. `DatabaseTest` needs updating: for a single `shots` table, `itemsOfKind("sh")` should equal that table's column names, and a non-matching kind should still give an empty list. Other callers of `itemsOfKind` that expect table names still need a look.

For the dialog test, I'll call `ToolBuilder.build()` after setting the project so the database exists. Then I'll let the dialog populate itself. It should assert that the model's `getIndexOf(ProjectConfig.SOURCES)` is -1, meaning no table names are listed.

After OK, asserting that the selected item is still `AccountStore.SURFACE` shows the column really is in the list, since selecting an absent item would probably not stick. Reading both tables back with `MemoryTable.create` from the project directory checks the cap landed in the files: 100 stays 100 and 50 stays 50 for the shots, and the receiver row is 100.